The layer flags and data arrays on the map canvas have names that don't match what they control. The "Big towns" layer is called showRouteBefore, and medium towns is hideLabels, even though turning it on shows towns. Main and other roads are showRoadsA and showStreets, and borders are showGrid. River, lake and border data sit in riverCurves, lowRegionCurves and regionCurves. Poland's outline start is gridX and gridY. Anyone reading the menu handler or the layer tests has to translate every name. Please give these fields names that say which map layer or data they belong to, with no change in behaviour.

Right now the menu handler in the midlet flips fields on the canvas. Case 3 flips showRouteBefore, case 4 hideLabels, 5 showRoadsA, 6 showStreets, 8 showRivers and 9 showGrid. Case 7 flips both road flags together, or turns both on if they differ. The loader in the canvas reads the first letter of the resource path: 'r' for rivers, 'j' for lakes, 'k' for main roads, 'g' for borders and 'G' for the outline. It stores the results in fields named for unrelated ideas (altCoords, lowCurveCoords, lowRoadIds, gridDeltas and so on). The code works. The problem is that the names contradict their meaning, and hideLabels is the worst: it is a layer that shows something when true.

I'll rename every field to match the layer it holds. The flags become showBigTowns, showMediumTowns, showMainRoads, showOtherRoads, showRivers and showBorders. The data fields follow the same pattern: riverDeltas, lakeDeltas, borderDeltas, their coordinate and count arrays, and outlineDeltas with outlineX and outlineY. The loader's local booleans follow too. I'm not adding getters or changing the menu numbering. The tests and the Phone harness read these public fields directly, so a straight rename keeps the change mechanical.

The renamed fields are referenced in the midlet's menu handler and its reset path, the canvas constructor, the loader and the paint code, the Phone test harness, and MapaJobsTest. Phone sets showBigTowns on startup instead of showRouteBefore. Any other use of the old names, probably in the drawing routines, still needs a check so the build stays clean. The comment about the 'G' file should say Poland's outline rather than a grid.

In the tests, layers() must list the flags in the same order as menu items 3, 4, 5, 6, 8 and 9. That way the toggle loop still checks each item against its own layer. The test should keep checking that the river and border data start out null, and that river, lake and border data are loaded after toggling. The startup test should still find black at outlineX and outlineY. Case 7 should still turn both road layers on and then off, with their ticks following.